When the public API caller, the site API user, acts through SecUserService, loading the current user fails. That user is not a MAIN user, so it is not found by its login name. The current user should be resolved for every authenticated caller, including public API users.

Right now loadCurrentSecUser takes the name from the current Authentication and asks secUsersDao.getSecUserByUsername for it. That lookup only finds MAIN users. The site API user that calls in through the public API is a different kind of user, so the lookup returns nothing, and whatever depends on the current SecUsers breaks. I could widen the username query to cover other user types, but the name is not a reliable key across kinds of users. SecurityUtil.getCurrentUserId already gives the id of the caller, so I'll load with secUsersDao.getSecUser by that id instead. I'll also add a short comment saying why the lookup uses the id.

The rest of the class is unchanged. getCurrentAuthentication still exists and probably still has other callers, and I should check that. I also need to check what getCurrentUserId does when there is no authentication, or when a bearer principal comes without an id. Tests should show that an ordinary admin still resolves to the right user. They should also show that a public API caller using Digest login on the site API, once it is switched on, resolves to its own record.